On the write-log screen, reopening the "添加" recipient picker after choosing people does not come back correctly. Recipients already chosen should show as ticked, and the leader should not appear, because the leader is always sent the log anyway.

Right now `SendPeopleBean` holds `userId` and `leaderId` as `String`, and its getters return strings. When the picker reopens, it has to match each row's `userId` against the ids already chosen, and it has to drop the row whose id equals `leaderId`. The ids on the other side of those comparisons are probably numeric. If so, a `String` never matches them, so nothing gets ticked and the leader row stays in the list. I am making both fields `int`, with matching getters and `setUserId`. That way every comparison is a plain value check. The alternative is parsing strings at each call site, which spreads the fix around and breaks easily on blank values.

Every caller of `getUserId` and `getLeaderId` still needs a look. Any `equals`, string concatenation or null check on these ids has to become an int comparison. A missing id now reads as 0 instead of null, so code that guarded against null should be checked too. I also need to confirm that the JSON parsing still fills these fields from whatever the server sends. The test should reopen the picker after choosing 刘洋 and 李娜 and then check three things: 刘洋 (the leader) is absent, 李娜's check icon is `ic_check_5`, and submitting still works.